The generated Java for Pure classes is full of casts that add nothing, because the expression already has the target type. One example is the cast to TableAlias on the result of mapToOneOverOne in the SelectWithCursor alias getter. These casts clutter the output, make it harder to read and review, and can raise redundant-cast warnings. Generated code should only cast where the types require it.

The alias getter returns null through makeOne when currentTreeNode is empty. Otherwise it calls CompiledSupport.mapToOneOverOne with a Function2 typed as RelationalTreeNode, ExecutionSupport, TableAlias, so the call is already inferred as TableAlias. The cast wrapped around that call does nothing. The cast on the makeOne branch is different: it pins the Object result to TableAlias, so I keep it. The same redundant pattern appears elsewhere. Getters cast a field to its own declared type, association setters cast this._vehicleOwner or val to VehicleOwner, and validateBinding casts an expression that is already a conditional of the right type. The fix belongs where these casts are emitted. Removing them from output by hand would not last. Probably the generator should skip the cast whenever the static type of the expression already matches the target.

The edge cases are the places where a cast is still needed. These are raw Function2 lookups, Object returns such as makeOne and executeToOne, and castWithExceptionHandling. The rawName getter still wraps mapToOneOverOne in a QName cast while its Function2 is raw, and whether that cast is still needed needs a look. Tests should compile the regenerated sources and confirm that behaviour is unchanged, including the null alias when the node is empty.